Every call to the land report passes a bare integer to say what kind of entry it is: 2, 3, 4, 5. Nobody reading the code can tell that 4 is a warning or that 2 draws a separator without going to look it up, and a wrong number is easy to slip in. The wish is for every report call, starting with the polygon-deletion action, to state its level by a readable name. The text, order and behaviour of the report should stay exactly as they are.

In the polygon-deletion action, `landReport.report` is called with raw integer levels. There is 3 for the start and end messages, 4 for the out-of-memory warning in the catch block, and 2 with a null message to close the section. The same numbers are scattered through the other actions: KML read, DXF polyline recovery, river check, snapshot, SHP polyline-to-point, forest polylines, annotation check. The river check also uses 5 for a good-news line. The meanings only live in whatever `LandReport` does with the int. I'll use named constants on `ixdefen.util.Reportable`: `REPORT`, `WARNING`, `SEPARATOR`, `GOODNEWS`. These are probably plain int constants, so `report(int, String)` keeps its signature. I'll need to confirm that `Reportable` really defines them with the same values as the literals, 3, 4, 2 and 5. Any mismatch would silently change how the report looks.

I'm choosing int constants over an enum so that `report`'s signature doesn't change across the many callers, not all of which I'm touching at once. In this file that means adding the `Reportable` import and replacing the literals in `actionPerformed`'s catch block and at the start and end of `process1`. Messages, the null separator argument and the cursor restore in `finally` stay as they are. A useful test would run the action, including the out-of-memory path if it can be provoked, and check that the report output is unchanged from before. A check that each `Reportable` constant equals its old literal would pin the mapping down.